The contacts picker groups contacts under an A–Z index by the first letter of each name, but the letter comes from an older sort-key helper that is being retired. Contacts with Chinese names should be filed under the first letter of their pinyin, the same way Latin names are filed under their own first letter. The permission prompts on this screen should also use the library's default dialog settings, like the other screens, instead of this app's custom builder.

Today the letter for each contact comes from SortKeyUtil.getFirstLetter(SortKeyUtil.toSortKey(name)), upper-cased and tested against [A-Z]; only a matching letter is stored with setSortLetter. I want a helper that converts each Chinese character to toneless lowercase pinyin with pinyin4j and keeps any other character as it is. The first character of that string, upper-cased, then gives the index letter. Edge cases: a null name gives an empty string, and firstLetter returns "" for an empty string, so such a contact fails the [A-Z] test and goes to whatever the else branch does. The name is trimmed, so leading spaces no longer decide the letter. A name starting with a digit or an emoji keeps that character and also fails the test. For a character with several readings I take the first one pinyin4j returns, so some surnames may be filed under an unexpected letter. I accept that for now.

The permission flows, both the PermissionRequest2 request and the PermissionRequest built in onPermissionsGranted, currently get their dialog settings from DimenUtil.createAlertParams. I am switching them to AlertParams.createDefault, as the ringtone list and record screens are doing. I need to check that pinyin4j is declared as a build dependency, and whether the DimenUtil import is still used elsewhere in this file. Tests should check that a Chinese name maps to its pinyin initial, that Latin names keep their own initial, and that null, empty, space-led and digit-led names behave as described above.